The withdrawal history screen ("提现") works differently from the rest of the app's screens. Tapping a withdrawal record does nothing, so users cannot see its details. The list reloads whenever the apply screen closes, even when nothing was submitted. When the session has expired, stale login state and cookies are left behind. The screen also records no page view. The screen should list records with the shared withdrawal adapter and open a record's detail on tap. It should reload from the first page only when a child screen reports success, and clear the login state on expiry.

The activity currently extends BaseNewBaseActivity and builds its request by hand. It runs an Rx Observable that posts "pageNo=1" to the withdrawal list URL and parses the reply into JSONObjects. A private BaseAdapter reads amount, bank, status and time straight from that JSON. The apply button opens ApplyGetActivity with request code 1. onActivityResult reloads on that request code without checking the result code. On errorCode "4001" it calls LoginNavigator.toLogin and finishes, and a network failure shows a toast. There is no item click and no page-view tracking. Only page 1 is ever requested.

Related screens, such as the after-sales list presenter, are moving onto BaseActivity with task classes that report back through ITaskCallbackListener. I want this screen on the same footing. It should extend BaseActivity, implement ITaskCallbackListener, fetch through GetWithDrawListTask and display through GetMoneyAdapter over GetMoneyDetailInfo items. I could keep the inline JSON adapter and just add a click handler, but then the detail screen would need a hand-built payload. With a typed list, I can pass the tapped item to ApplyGetDetailActivity as a Serializable extra.

Both the detail screen and the apply button use request code 1, so a RESULT_OK from either one triggers a reload. I only reload when the result is RESULT_OK. A reload always asks for page 1 and sets refresh_list. loadWithDrawList sees the flag, clears withDrawlist and resets pageNum to 0 before appending, then increments pageNum so it ends at 1. The list is cleared when the reply arrives, not when the request starts, so the user never sees an empty list while waiting. The flag is cleared after every load so that later batches append. The adapter is created once, on the first load. After that, batches go into the same list followed by notifyDataSetChanged. pageNum counts the pages already loaded, so the first request is for pageNum + 1.

On failure, retCode "4001" shows the error message and starts LoginHomeActivity by class name. It also sets the application's login flag to false, clears cookies through CookieUtil and finishes. Other failures only show the message. A null result, or anything other than WithDrawListInfo, is ignored. The apply button follows isCheckResult on every successful load. The list and empty layouts switch on the size of the batch just received.

Beyond the logic, I need a new activity_get_money layout with a getMoney_back ImageView and a get_money_list_layout wrapper. I also need a list_foot layout with withDraw_foot and withDraw_foot_txt. The footer is added to the ListView and hidden, and hidden again on the first load. The back button cancels the running task before finishing, and so does onDestroy, which then nulls the view and data fields. onResume sends a "WithdrawalsPage" page view through XiuTrackerAPI. The user must be able to reach ApplyGetDetailActivity and GetMoneyDetailInfo must be Serializable; I should confirm both against the rest of the project.

A test should cover several things. The first load requests page 1 and shows the default layout when the batch is empty. A RESULT_OK from either child screen requests page 1 again and replaces the list rather than doubling it. A cancelled result does not reload. Tapping a row passes that row's item. A "4001" reply clears the login flag and cookies, opens the login screen and finishes. Finally, the apply button tracks the check result.